The float elements and the download dialog helper name their host and controller `playerView` and `eventListener`. Neither name fits: the host is a `PlayerHost`, not a view, and the other is a `VideoProductController`, not a listener. The names should match the types so readers aren't misled about what they hold.

In `BaseFloatElement` the protected fields `playerView` (a `PlayerHost`) and `eventListener` (a `VideoProductController`) are set in the constructor. The base class and subclasses use them for sizing, back-key handling and dialog-shown callbacks. `SmallWindowElement`, `StopDialog`, `DownloadDialog`, `FullScreenElement` and `RecommendElement` all take constructor parameters under the same misleading names. `SmallWindowElement.computeSize` reads `playerView.getBottomBarHeight()`, and `DownloadDialogHelper` keeps its own `playerView` field. I'm renaming these to `player` and `controller` everywhere, rather than only in the base class, so parameters and fields stay in step. I'm not changing the types or adding an accessor.

Because the fields are protected, every subclass that touches them has to change together, or the build breaks. That includes any subclass outside this group, which I still need to check. Behaviour stays the same: the same values go to `super`, and the same methods are called. A clean compile is the main check. A quick test that `SmallWindowElement` still puts `offsetY` at the target height minus the bottom bar height minus its own height would confirm nothing moved.